Request classes in the bookstore module still import DataCallback from an old melrevia package and parse responses with the old JsonParser helper. Callers across the app are moving to a single callback package and a single JSON helper, and inconsistent imports break compilation. CommentListRequest needs to use the unified ones.

CommentListRequest imports DataCallback from com.melrevia.common.core.callback. Its onParserData turns the JSONArray back into a string and hands it to JsonParser.parseList with CommetIBean.class. Some sibling request and task classes import the same callback type from com.melrevia.common.http.callback instead, so the code has ended up with several packages for one type. The shared home is com.melrevia.common.net.callback, and the JSON helper is GsonUtils in framework.utils. This file therefore needs both its import and its parse call switched.

This is a rename rather than a change in behaviour. GsonUtils.parseList is expected to take the same string and class arguments and return the same list type, though the null and empty-array handling still needs a look. I'll keep data.toString() as it is and not switch to the instrumented toString that other requests use. onParserData should still return a list of CommetIBean, and a test should check that parsing a sample array gives beans whose fields match.